When a PNR status push arrives with a timestamp older than the status already saved, the app still overwrites the saved status with the stale one. A late or out-of-order push should not replace a newer refresh. Pushes older than the stored refresh should be ignored, so users keep seeing the current booking status.

Today a push carrying "pnrstatus" for a saved PNR appears to write the new status straight into the stored search result, whatever its "pnrtime". If a refresh has already stored "CNF B2 36", a delayed push reading "WL 2" with an earlier time can still replace it. The cause is probably that the handler never compares the push's time against the stored refresh time. So the fix is to parse "pnrtime" and skip the update whenever it is earlier than the stored refresh. That check belongs in the push handling code, which still needs a look to find where the stored time is kept. I should also check how a push with no "pnrtime" is handled and how an equal timestamp is treated.

The test should sit right after the existing check that leaves the result at "CNF B2 36" with one notification. I will push "WL 2" for PNR 2451234567 with pnrtime "15-12-2025 09:00:00", which is meant to be earlier than the stored refresh, and assert that getSearchResult still returns "CNF B2 36". The test does not need to assert anything about the notification count for the stale push.